Two problems in the cloud settings code. First, the postGetSettings debug log prints the full HTTP response body, which can dump an entire settings payload into device logs. It should log the status code and only the response size. Second, the check-in and recheck-in organizer email notification settings are written under keys that misspell "Notification" as "Notificaiton". These keys should be spelled correctly.

In postGetSettings the code joins the response into responseString and logs it, together with responseCode, under the "mrsCloudAuth" tag. That puts the whole settings response into logcat. The log still has some use for debugging, so I'll keep it and replace the body with responseString.length(). That still shows whether the request came back empty or short without exposing what is in it. The response handling that follows stays the same.

In the settings write path, checkInNotificationEmailToOrganizerState and recheckInNotificationEmailToOrganizerState are stored under "Check_In_Notificaiton_Email_To_Organizer_State" and "Recheck_In_Notificaiton_Email_To_Organizer_State". I'll correct both to "Notification". Any code that reads these keys back, including other clients or backend rules, probably uses the same spelling and still needs a look, because after this fix they would read an empty node. Values already stored under the misspelled keys will stay there, so existing installs may need a migration or a fallback read. A test should check that both states are written under the corrected paths and that the log line no longer contains the response body.